The coroutine that shows the internet-error toast still checks the looked-up getString text through app.support.Preconditions. The project is moving to Kotlin's standard Intrinsics null checks, so this class should use them and not depend on the custom helper class.

Right now invokeSuspend fetches R.string.internet_error and passes it to Preconditions.checkExpression("getString(...)", string) before Toaster.show. That call takes the label first and the value second. The neighbouring coroutines are all moving to kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. Leaving this one on Preconditions keeps a dependency that the rest of the code is dropping.

The right replacement is Intrinsics.checkNotNullExpressionValue(string, "getString(...)"). It is an expression-value check, like the old checkExpression, and the value-first order needs care. The label "getString(...)" stays unchanged, and so does the comment above the check. The import also moves from app.support.Preconditions to kotlin.jvm.internal.Intrinsics. Whether the old check failed the same way on null still needs a look. A test should pin down that a non-null string still reaches Toaster.show with duration 1, and that a null string fails with the "getString(...)" label.